ShareResult calls Kotlin Intrinsics helpers through unclear one-letter names for its constructor null checks and its equals comparisons. This makes the class hard to read and out of step with code elsewhere that already uses the descriptive names. It should use those names, with the same behavior.

Right now the ShareResult constructor calls Intrinsics.b on result, msg and title, passing each parameter's name. equals compares those three fields pairwise with Intrinsics.a. From the arguments I read b as the parameter null check and a as null-tolerant equality. ProfileLocationView already calls checkParameterIsNotNull, so the short names are just unclear labels for existing helpers. I'll switch to checkParameterIsNotNull and areEqual. The sense of the checks, the parameter names and the order stay as they are, and I'm adding no new logic. ShareModel has the same pattern, and the Anko-based views have their own unclear types, so I'll give those the same treatment.

This is a rename only. A null argument should still fail naming the parameter, and equals should still treat two null fields as equal. A test should pin both of those behaviors. It should also confirm that equal and unequal instances compare as expected. That tells me the helpers resolve against the real Intrinsics class.